Two things in the settings screen misbehave. Dragging the element whose position is built from a start offset plus a running total of drag deltas fails as soon as the drag delivers its first event, instead of moving the element. In the read-aloud sentence chooser, tapping a sentence's button does not reliably hand that sentence to the chooser's selection callback. Dragging should move the element smoothly, and tapping a sentence should select it.

The drag body in SettingsScreenLambda takes two arguments, the pointer change and the Offset delta. It adds the delta to the stored running total in dragTotal and places the element from startOffset plus that total. Right now it casts the first argument to RenderState. The drag callback delivers a PointerInputChange there, so the cast probably throws on the first event, before any delta is used. The body only needs the delta, but I still want the cast to name the real type, PointerInputChange, rather than drop the parameter. That keeps the two-argument Function2 shape the gesture detector calls. It needs the one import.

In the chooser, each button remembers an action keyed on sentences, item and selection, and currently builds a PickAction of kind 8. The sentence-passing action is SwitchTask kind 8, which hands the PickerItem to the source's onSelect. So I build that with the same captures and kind, and keep the remember keys unchanged. Before relying on it, the constructor's argument order still needs a check. A test should drive a drag through several deltas and check that the position accumulates from the start offset. It should also tap a sentence button and confirm onSelect receives that item.